The SalePaymentViewHolder constructor takes a boolean named `z` that decides whether the date, amount and currency views get looked up. Callers and readers can't tell what it means without reading the body. Rename it so its purpose is clear, with no change in behaviour.

Right now the constructor takes resources, the row view and a boolean `z`. When `z` is true, it finds `dateView`, `amountView` and `currencyView` by their ids. When it is false, those fields stay null. The class doc already explains this, but it refers to the parameter as `z`, so the doc is no clearer than the signature. The cause is only poor naming. The logic is correct, so I'll rename the parameter to `lookUpViews` and update the Javadoc to use that name.

I'm choosing a rename rather than, say, splitting the class into two constructors or adding a factory. A rename keeps the signature and every call site's positional arguments the same, so nothing else has to change for compilation. Call sites may still pass bare `true`/`false` literals, and those are probably worth checking later. A test should confirm that passing true fills in all three views and passing false leaves them null, exactly as before.